The view binding for the dynamic video list item, along with the other dynamic-feed row bindings, looks up its child views through R.id_2 rather than R.id. The row's views should resolve against the app's normal ID table, so the bindings compile and can find their children.

Right now `bind` sets `id` from `R.id_2` for player_container, player_prepare and tv_dynamic_content. It passes each one to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` naming that view. The `id_2` qualifier is unclear. These views should come from the ordinary `R.id` class, like any layout-declared ID. So I'm switching each reference to `R.id.<name>` and leaving the lookup order, the view types and the break-on-first-missing logic as they are.

I'm not adding an alias or a second lookup path, because a single consistent ID source is simpler. The same `R.id_2` usage appears in the sibling bindings: the forward video item, the text, one-image and multi-image items with their forward versions, and the "my dynamic" video item. All of them need the same edit. Other generated bindings probably need a look too. A test should inflate the video row and check that `bind` returns non-null fields. It should also check that a row missing player_prepare reports that name in the exception.